The color options panel enables its fill, line, font and secondary color controls by testing the mask against bare numbers (8, 1, 0x10, 0x80). Readers have to decode these bit values, which sit apart from the property ids they match. They should read as the named graphical property ids, with no change in behavior.

Right now the panel enables each label and chooser pair by testing the mask against literals. Fill is 8, line is 1, font is 0x10 and secondary is 0x80. These are the same bit values the other graphical-property code uses as property ids. That code is being moved to the named constants on GraphicalProperties, so this panel should use them too. Then the ids are defined in one place and the meaning shows at the point of use.

I am mapping the literals one to one so that each bit tested stays exactly the same. The 0x10 used for the font control corresponds to FONT_TYPE (16), not FONT_COLOR (32). The color/font content handler tests 0x20 for its font control, which maps to FONT_COLOR. That mismatch between the two panels probably deserves its own look, but it is a behavior question and not part of this cleanup. The comment above still lists the raw bits, and it stays accurate.

A test should check that the enable state of each control is unchanged for masks such as 0, 0x09 and 0xFF.